When one source column feeds several target columns, each with its own transformation rule, the generated Informatica XML gives every one of those targets the first rule listed. Each target column should get the rule written for it, so the mapping behaves as the spec says.

In both places where a rule value is resolved, `obj` is either a plain String or an ArrayList. For the list case the code just takes element 0, the first rule, no matter which row of the mapping spec is being processed. `al` probably holds one two-element list per rule, with the rule text at index 0 and its target column at index 1. So any source column with more than one rule gives every target the first rule. I'll keep that first rule as the default, then scan `al` for the pair whose target equals `mapSpec.getTargetColumn()` and use its rule. Picking by target is the natural key here, because the row already knows its target. Keeping the old default means a row with no matching pair still gets the first rule, as it does today.

Pairs with a null target are skipped, and the first match wins. The same lookup has to go into both branches: the one that builds connectors and the later one. Otherwise the two paths would disagree. A test should map one source column to two targets with different rules and check that each target gets its own rule in both outputs. It should also cover a row whose target has no pair, which should fall back to the first rule.